The goods detail screen still has confusing leftovers in its code. The order-submitting method is called submitOrder2 although no other submit method exists. Local variables carry names like library, now_list, btn_wx and btn_pyq. findViewById results are cast even though no cast is needed, and one Intent is built by wrapping another Intent. This cleanup should give clear names and drop the redundant constructs without any change in behaviour. The sibling goods screen and the select dialog are getting the same treatment, and the three should read consistently so later work on the order flow is easier.

Right now the order flow in this activity goes through a private method named submitOrder2. It is called from three places: the operator-switch-on branch when both sm and yys are "1", the operator-switch-off branch when sm is "1", and the else branch of the later check that otherwise opens a screen with the goods id. The "2" suffix suggests a first version exists, but there is only one submit method, so I rename it to submitOrder. The sibling GoodsActivity already uses that name. Two comments also mention submitOrder2: the javadoc on the static result field and the comment next to the "226" insurance-mode check. Both must follow the rename, or they will point at a method that no longer exists.

The banner setup uses names that say nothing. The adapter callback casts model to mString and calls it library, and the loop that builds the data calls each element library and the list now_list. Each element holds one image URL, so I use image for the element and images for the list, in both places. The callback's image and the loop's image live in different scopes, so reusing the name causes no clash. The existing comment already says each model is one of the mString objects built below, and that now reads naturally. I leave the mString type and its getUtl/setUtl accessors alone, because renaming them would reach into other files.

In initShareView, btn_wx and btn_pyq become wxButton and momentsButton, matching the names I'm giving the same views in GoodsActivity.bindShareButtons. The listeners keep their shareScene values: 1 for moments, 0 for chat. Only the variable names change.

The casts on findViewById for tv_share, banner_iv, kj_wx and kj_pyq are redundant where findViewById is generic, which is the case with a current compile SDK. I drop them. The generic return is inferred from the assignment target, so the types stay the same. I should confirm the project's compileSdk is recent enough, or these lines won't compile. In the two BzActivity branches, new Intent(new Intent(GoodsActivity1.this, BzActivity.class)) copies a freshly built intent for no reason. Building it once gives the same component, and the "map" extra is still put on the result.

I'm choosing to rename rather than, say, add a submitOrder that delegates to submitOrder2, because the method is private and has no callers outside this class, so a shim would only keep the confusing name around. The insurance-mode guard at the top of the method stays as it is, and so does the rest of its body.

There is no new behaviour to test. The checks are that the project compiles and that the flows run as before. With sm/yys set to "1", an order should submit. Otherwise BzActivity should open with the order params. In insurance mode with no result, AgreeActivity should open. The banner should still load each URL and resume the postponed transition on page 0, or immediately when imgsUrl is empty. The two share buttons should still set scene 1 and 0.